The recommend service implementation no longer builds against the APIs it depends on. The IM service, the friend service, the startup report and the shared default request parameters have all moved to new names, so like handling, the startup timing around the recommend pull and the online and friend status queries break. The recommend interface also now expects a callback form of the online status query, which the implementation does not provide. The module needs to compile again, with liking, unliking and status lookups behaving as before, and it needs to answer online status through a callback.

Today `handleLikeSuccess` fetches `ImService` from `ServiceLocator` and calls `updateLikeStatus` with the peer id and the status ordinal. On `ILike` it calls `updateChatLikeType` with `ChatLikeType.ILike`. On the IM thread it checks `getNewUser(peerId) == NewUser.YES` and, only then, calls `updateNewUserReplyed`. On `NONE` it calls `FriendService.updateFriendRelation` with the peer id, the current wall-clock time and 2. The recommend pull brackets its request with `StartUpReport.getInstance()?.level2Begin()` and `level2Last()`. The two suspending status queries take their send parameters from `getDefaultParam()`.

None of these names exist in the form this file uses any more. The IM facade is now `IIM`, with `sendLikeMessage`, `setChatLikeType` and `setNewUserReplyed`, while `getNewUser` keeps its name. The friend call is `notifyBecomeFriend`. `StartUpReport` is reached through `instance`, and the pull markers are `startPullRecommend` and `endPullRecommend`. The default parameters are the `defaultParam` value in the kotlinex package. Callers such as the recommend view model now pass mutable lists to `getRecommendLikeStatus` and `getRecommendFriendStatus`. So this is a migration to match those APIs. Where each call is made and with which arguments stays the same. The `NewUser.YES` guard stays in place, so liking an existing contact still does not touch the replied flag.

For the default parameters I will refer to the fully qualified `sg.bigo.cupid.kotlinex.defaultParam` in both status queries and drop the old import. A plain import would be tidier, but that package may hold other top-level names that clash here. The import of `getDefaultParam` has to go either way.

The interface also declares a callback version of the online status lookup, next to the existing suspending one. It takes a mutable list of uids and a lambda over a map of uid to `RecommendOnlineStatus`. I will build an `OnlineStatusRequest` with a fresh seq id and the uid list, send it through `ProtoSourceHelper.getInstance().send`, and let an `OnlineStatusCallback` built from this instance and the lambda parse the reply. I am leaving it with a plain `send` and not `ensureSend` so the outgoing request is unchanged. One thing still needs a check: whether `OnlineStatusCallback` calls the lambda on timeout. If it does not, a caller that waits on the callback, as the view model's Observables do, would never complete.

A few points need a careful look. `startPullRecommend` and `endPullRecommend` are used as bare expressions, not calls. If they are plain properties with no side effect on read, the startup timing quietly stops being recorded. I have to confirm they have getters that do the work, or else call the right functions. The comment that mentions `level2Last()` will be stale and should be updated to name the new marker. A timeout still never reaches the end marker, as before. The `NONE` branch is reached both from an unlike and from resCode 3, yet it now goes to a method called `notifyBecomeFriend`. I should confirm that this method really writes the relation value 2 with the given time, the way `updateFriendRelation` did, and does not mean something else.

Tests should pin down the following. On success, `sendLikeMessage` receives the peer and the ordinal. On `ILike`, `setChatLikeType` is called, and `setNewUserReplyed(peerId, NewUserReplyed.YES)` runs only when `getNewUser` returns `NewUser.YES`. On `NONE`, the friend service gets the peer, a current timestamp and 2. The new callback lookup should send a request whose `uidList` equals the input. It should call the lambda with the parsed map once, and the timeout path should be covered too.